In the login screen, the field that holds the header label for the currently chosen language is named `language1Text`. The name says nothing about its role. That label is not just decoration: the login flow reads it back to decide which language code to send, and the slider updates it when the language changes. Anyone reading that code has to trace where the field is bound to understand it. The field should be renamed to say that it is the selected-language label, with behaviour left exactly as it is.

Right now `language1Text` is bound to the view `R.id.language1_tv` in onCreate. There it is set to "En", "සිං" or "த" depending on whether `selectedLanguage` is 15, 16 or anything else. `updateLanguageHeader` overwrites it whenever a non-empty slide label arrives. The login path reads its text back and maps it to a language code, with a comment saying that any label other than "En" or "සිං" falls through to TA. The field is therefore the single source of truth for the chosen language at submit time, and "language1" hides that. I want the name to carry the meaning, so I'm calling it `selectedLanguageText`. That also matches its neighbour `selectedLanguageView`.

I'm deliberately not renaming the layout id `language1_tv`. That would mean touching the XML and possibly other references I would need to check first. Keeping this a pure Java field rename confines it to this class. I'm also not restructuring the way the language code is derived from the label. That coupling is fragile, but changing it would alter behaviour, and this change is meant to be cosmetic. There is a local `String selectedLanguage` in the login path that shadows the int field of the same name. It stays as it is. Since the field is now `selectedLanguageText`, its name alone keeps the read unambiguous, with or without the `this.` qualifier.

Every use has to move together: the declaration, the findViewById binding, the three setText calls in onCreate, the read in the login path, and the setText in `updateLanguageHeader`. The field is private, so no other class should reference it. Nothing observable changes. A test, if one exists, should still check that selecting each language produces the same label, and the same language code on login, as before.